The Actor field called `index` is not an index. It is a hit-flash countdown that takeHit sets to 30 and the update loops count down, and the minimap uses it to draw red flash rings. The misleading name makes this code hard to follow. The field should be renamed to say what it does.

In TankLevelScreen, the minimap code draws a red arc around any actor flagged with status 64 or 256 while `actor.index > 0`. In EnemyActor2 and Unit, takeHit sets `super.index = 30` when either flag is set, and updateState counts it down by one each tick. The name `index` suggests a list position, but the field actually works as a hit-flash timer. Anyone reading the drawing code would assume it checks a position, not a recent hit. I am renaming the field to `hitFlashTimer` on Actor and updating every reader and writer, including the comment in Unit.takeHit.

This is a pure rename. Every comparison and assignment stays the same, so the check is still strictly greater than zero, the value is still 30, and the countdown is unchanged. I still need to search the project for any other code that reads or writes `index` on an Actor, so nothing is left referring to the old name. A test should confirm that a flagged unit shows the red ring for 30 ticks after a hit and then stops showing it.